MenuHelper's doc comments state facts that live in other classes: which helper handles the added archive menu items, and that the chosen index is the drawer position. These can drift out of date. I want them gone, with no change to behaviour.

Right now addMenuItems puts two entries into the archive row menu: the couples and triplets items, each labelled from its string resource. getDrawItems reads nav_drawer_items and returns its first two entries, run through Html.fromHtml. The class comment and the two method comments describe things MenuHelper does not control. One names PurchaseHelper.handleMenuAction as the handler. Another says the chosen index maps to the drawer position. If code elsewhere changes, these comments can quietly become wrong. I could rewrite them instead. But any wording that points to other classes has the same weakness, and the method names already say what each method does. So I'm dropping the comments and leaving the code alone.

There is no behaviour to change. I still need to check whether the menu items are still dispatched from the handler that comment named. I also need to check whether callers still use the index as a drawer position. Any existing tests should keep pinning down three things: the two menu ids and their labels, and that getDrawItems returns exactly the first two drawer entries.